The Bluetooth test and the Wi-Fi link test each wait for the adapter to report a connection and then pause briefly so its streams are open. This wait is copied in two places. It should live in one place, so both tests wait the same way and any fix lands in both.

Today BluetoothTest waits on activity.adapter.isConnect() with waitFor and then sleeps 100 ms. The sleep is there because the adapter opens its streams just after it reports the link up. WifiLinkTest's connection helper does the same two steps inline. If someone later changes the sleep or the condition in one test, the other silently falls behind. I'll pull the wait into a static awaitLink(BaseActivity) on WifiLinkTest. WifiLinkTest already hosts drawn, idle and touch, which BluetoothTest imports statically, so the new helper fits there better than in a new utility class.

The Wi-Fi helper keeps its order: accept the socket, await the link, idle, return the socket. In BluetoothTest, idle() already runs before the dialog check, so only the wait itself gets replaced. awaitLink declares InterruptedException because of Thread.sleep. The Bluetooth test method probably already throws it, since it sleeps today. I'm also dropping the unused assertNotNull import in the other test. The existing Bluetooth and Wi-Fi tests should still send drive commands once connected. That covers the change, and no new test is needed.